The download task database helper reports caught exceptions through a helper imported from a package whose name is unclear, `O000000o_2.O000000o(ex)`. That ties the class to an opaque dependency that is hard to read and awkward to keep building. The helper should stay self-contained and depend only on Android and the JDK. Every failure should still be caught, reported and swallowed as it is now, so the reading, inserting, updating and deleting of download tasks keeps returning the same results: partial lists, false, or a zero row count.

Each database operation in DownloadTaskDbHelper wraps its work in a try/catch over Exception and hands the exception to `O000000o_2.O000000o`. There are five such places: the query loop that reads tasks, the insert, the update by task_id, the bulk update over rows whose state is "1" or "2", and the delete by task_id. The caught exception is never rethrown. Callers rely on that. The read returns the tasks gathered before the failure, insert returns false, and the update and delete methods return their initial row count, which for the update by task_id is 0 per its comment. The only coupling to outside code is that one import and its unclear reporting call.

I replace each call with `ex.printStackTrace()` and drop the import. That keeps the swallow-and-report behaviour and needs nothing beyond the JDK. It is also the way the other new code nearby, IPCClient, handles a RemoteException. Routing through android.util.Log with a tag would also work, but nothing in this class uses a tag today, so I stay consistent with printStackTrace. The finally block that closes the cursor is left alone.

I still need to check whether anything else in the project imports that package; it probably has to go too. A test should pin down the failure paths. With the database made to throw, the read should still return the tasks read so far, insert should return false, update and delete should return zero, and the cursor should still be closed.